Several activities keep their last successful server response in fields with vague numbered names, such as bankcard1 in the withdrawal screen and similar ones in the card list, contact list and black/white list screens. The trailing "1" says nothing about what the field holds, and it reads like a copy of a local variable or a parameter. Readers have to trace each use to learn that the field holds the full card list or contact list. Rename these fields so each name says what it holds. Behaviour must not change.

In the withdrawal activity, getbankcard() stores the CardListResponse in bankcard1 when the code is 1. It takes the first card's number as the default cardno, and showMenuDialog later uses the picked menu index to read the card number, card type (101 for a debit card, 102 for a credit card), bank name and last four digits from bankcard1.getData(). The name bankcard1 sits right beside the lambda parameter bankcard, so the two are easy to mix up. It also hides the fact that the field holds the whole list. I'm renaming it to bankcards. The sibling card list screen will use the same name, so both activities that hold a CardListResponse read alike.

This is a pure rename, so I keep every expression as it is. That includes the unguarded get(0) on the first load and the repeated getData().get(which) calls. I could pull the selected card into a local variable inside the menu callback to cut the repetition, but that would mix a refactor into a naming change, so I leave it for later. The Javadoc on showMenuDialog names the field, so it has to change too, or it would point at a field that no longer exists. In the other screens the same idea gives bankcards and deleteposition in place of card1 and position1, plus bwlist and contacts. Their comments need the same update.

There is no new logic for a test to cover. A build confirms that no reference to an old name is left. A quick manual check is still worth doing: pick a second card in the withdrawal menu and confirm that cardno and the label show that card's bank, type and last four digits, just as before.